On the card EMI screen, typing a too-short mobile number shows no error. An invalid PAN only marks its field, and Pay stays enabled. The mobile field should show an invalid-number message until the number is valid, and Pay should follow the PAN's validity.

Right now onInputChanged only copies each typed value onto every plan. For etMobileNumber that is plan.setPhoneNumber(text), and nothing reports whether the number is usable. notifyPanChanged sets the given field state from isPanValid and stops there, so paymentStateChange, which probably drives btnPay, never hears about the PAN. I'll add a mobile check after the loop over plans. It runs once per keystroke rather than once per plan. It sets mobileVerifyState to null when Utils.isValidPhoneNumber(text) holds, and otherwise to the new payu_invalid_mobile_number string, so the verify-error layout clears once the number is valid. Reusing mobileVerifyState avoids a new observer, though I should confirm the fragment hides layoutVerifyError when it gets null.

For the PAN, notifyPanChanged should also push isPanValid to paymentStateChange. One thing still needs a look: that no other validity check, such as tenure selection, is left overridden by this. A test in the MobilePanTenureEligibility state should enter "98765" and expect the error shown with text "Invalid mobile number". It should then enter "9876543210" and expect the error hidden. Finally it should enter a nine-character PAN and expect Pay disabled, then a full PAN and expect Pay enabled.